The Finland crafting list offers two Suomi magazine recipes, one costing 35 rounds of 9mm and one costing 50, but both yield the same 35-round suomiMag. The 50-round magazine cannot be crafted. It should be craftable, so players can obtain the larger Suomi magazine.

In the magazines section of the Finland recipes, two calls to Recipes.addRecipeFor both pass suomiMag as the output. One costs 2 of Items.field_151042_j plus 35 mm9, and the other costs 2 of field_151042_j plus 50 mm9. The second one looks like a copy-paste slip. Because its ingredient count of 50 matches a larger magazine, its output should probably be a distinct item, not a second, pricier path to the same 35-round one. I'll point that recipe at suomiMag2 and leave the ingredients as they are.

That needs a suomiMag2 item to exist and be registered where the other magazines are defined. I still have to check that this happens in the related item/registration code, and that its texture and language entries exist. A test should confirm that the Finland recipe list produces three separate outputs, suomiMag, suomiMag2 and suomiDrum, and that suomiMag is no longer listed twice.